A linear ad without a companion is reported as LINEAR_SKIPPABLE whenever any skip offset is stored for its linear id, even when that offset is zero or less. A linear ad should count as skippable only when its stored skip offset is above zero. Otherwise getAdFormat should report plain LINEAR, so that callers see the right format.

Today getAdFormat checks three things in order. If a companion id exists next to the linear id, it returns LINEAR_WITH_COMPANION. Otherwise, if skipOffsets is non-null and holds any value for linearId, it returns LINEAR_SKIPPABLE. If neither applies, it returns LINEAR. A stored offset of 0 therefore still makes the ad skippable, because the check only looks at presence. I also need to correct the Javadoc, which says skippable is reported "whatever its value".

The fix is to keep the null checks and add a requirement that the stored value is greater than 0. The companion-first order and the nonlinear and companion-only branches stay as they are. The null check has to run before the comparison, because the value is probably a boxed number and comparing a null would fail when it is unboxed. Two map lookups are acceptable here. A test should use an inline doc with its companion creative stripped out. With skipoffset="00:00:05" it should get LINEAR_SKIPPABLE, and with that attribute removed it should get LINEAR. A zero offset is the case this fix is really about, so that case is worth adding to the test too.